HomeFlowLayout is harder to read than it should be. It has redundant casts, and it uses a flag named hasLast when that flag actually means the first image spans the full row. The code should state its intent plainly, with no change in layout behavior, so future edits are less error-prone.

In setData, the flag is computed as items.size() % 2 == 1. It is used only together with i == 0. That means it marks the first item as spanning the row when the count is odd, and the comment already says so. The name hasLast points a reader at the wrong end of the list. I'll rename it to firstSpansRow so the name matches the comment and the condition. I'll also drop the (ImgBean) cast on items.get(i), because the list is already typed List<ImgBean>. The (AttributeSet) null cast in the one-argument constructor can go too, provided this(context, null) still resolves to the two-argument constructor without ambiguity. That is probably true, but I should confirm that no other two-parameter constructor accepts a null second argument.

None of this changes behavior. Odd counts still give the first image the full row, and even counts and empty lists give it to none. A test can check that with three items only index 0 is created as full-width, and with two items none is. Any visual output should stay identical.